The HttpException handling in the OTP sign-up verification holds the HTTP status message in a local misspelled as "failrueReason". The same typo sits in the register-OTP flow. Fix the spelling so the error-handling code reads cleanly and is easy to search. Behaviour should not change.

In verifyOtpToSignUpUser, the HttpException branch does three things. It turns the status code into a string, stores e.message() in failrueReason, and force-unwraps e.response() to parse the error JSON. When there is no error body, it calls listener.onFailure(OnemoneyError(errorCode, null, failrueReason)). The misspelling has no effect at runtime, but it makes grepping unreliable and looks careless. verifyOtpToRegisterUser has the same name, so I'll fix both. The setVUA, signUpUser and updateConsent handlers call the same value "body", which is misleading because it is the status message, not a response body. I'll call it "reason" there.

This is only a local rename. Both places the name appears in this function have to change together, or the file won't compile. The existing non-null assertion on e.response() stays as it is, and so does its comment. Nothing observable changes, so the existing tests should pass as they are. A compile check is enough.